The dialog classes store their action callback in numbered fields: listener2 in ConfirmDialog, listener3, listener4 and listener5 in the others. Callers of the dialog APIs and readers of the code cannot tell what the field is for. The field should get a name that says what it is. It should be consistent across all the dialogs, and the behaviour should not change.

ConfirmDialog keeps its DialogActionListener in a public field called listener2. The Javadoc explains it is separate from BaseDialog.listener, which receives key events. setListener(DialogActionListener) assigns it. onClick calls it with ACTION_FIRST when closeView is clicked, then dismisses. When confirmView is clicked it calls it with ACTION_SECOND and leaves the dialog open. The number in the name carries no meaning. It probably exists only to avoid clashing with the inherited listener field. The sibling dialogs store their DialogActionListener in listener3, listener4 and listener5.

I am renaming the field to actionListener in ConfirmDialog and in the other dialogs. That way each name states its role, stays distinct from the key-event listener, and reads the same everywhere. The setter overload and the Javadoc keep working as they do now. The field is public, so any external code that reads listener2 directly needs a look. Callers that use integer literals 0 and 1 should move to the ACTION_FIRST and ACTION_SECOND constants. A test should pin down that close triggers ACTION_FIRST and dismisses, and that confirm triggers ACTION_SECOND without dismissing.